The recaptcha-guarded entry points are named inconsistently across the login screens. The verify-code screen calls them sendEmailVerifyCode and sendPhoneVerifyCode, while other screens use verify, guestLogin and newGuest for similar flows. I want one consistent naming scheme for these entry points so callers read uniformly and the flows are easier to follow.

In this fragment, when verifyType is 8 the code asks RecaptchaManager to send an email code with empty token and uid strings, the emailAccount and true. Otherwise it sends a phone code with phoneNumber and countryCode. Both paths pass a VCodeObserver. The manager is being reorganised so that every recaptcha-gated action follows a verifyX pattern. The guest re-login paths move to verifyGuest, and the new-guest paths in the ensure and create-hint screens move to verifyNewGuest. So here I switch to verifyEmail and verifyPhone, keeping the argument lists and observer exactly as they are.

This is purely a rename. Branching on verifyType, the empty strings and the click recording that follows all stay the same. The renamed manager methods probably keep the same signatures, but I still need to check that. I also need to find and update any other callers of the old send names in the project. A compile plus a quick check that both code-send paths still trigger the observer is enough to test it.